Several methods in the HTTP helper build local strings that nothing ever uses, and so do a number of screens and presenters. They pair a label with a value (for example "token:", the user id, the user type and the computed sign, or "firstpath:" with an upload file path) and then drop them. They look like leftovers from removed logging. They clutter the code, trigger unused-variable warnings and suggest that sensitive values are being recorded somewhere. They should go away without changing any request or behaviour.

In the HTTP helper, methods such as buyLotteryNum, getLoginData, getLotteryInfo and getQianDaoInfo put the parameters, compute sign with SignUtils.signParams and put it back into params. Each one then builds a string like buyLotteryNumInfo or lotteryNumInfo from sign, in most of them together with the user id and userType, before returning the mGeeksApis call. That string is never read. The multipart upload loops do the same thing with s = "firstpath:" + path, built just before the File is created from path. The other files show the same pattern: msg, after, jsonLog, resultInfo, totleNum, state, and the TextWatcher strings in XuanShangFragment and SettingFragment. These all look like debug log arguments whose log calls were deleted.

The fix is plain deletion of each dead local. I keep every expression that has real effects: the sign computation, params.put, the File and RequestBody creation, and in the TextWatchers the taskPrice recomputation and the AppEventBus post. I could route these strings to a guarded debug logger instead, but nothing reads them now. Logging tokens and signs is also something I'd rather not bring back, so removing them is the cleaner choice. Some TextWatcher callbacks end up with empty bodies. That is fine because the interface requires the methods anyway. In CarNumDialogFragment, payResult.getResult() is dropped, so I should check that it is a plain getter with no side effects. The status check still uses getResultStatus.

No behaviour should change, so a test should pin down that each request still carries the same params and sign. Upload parts should still be built from each LocalMedia path. The price watchers should still post taskPriceEvent with the recomputed total. A compile plus a lint run for unused variables should confirm nothing else is left dangling.